The network result handlers extend NetResultHandler as a raw type, so every onResultSuccess receives the parsed response as a plain Object and must cast it. I want each callback to state its response type, so a wrong bean type fails at compile time, not as a ClassCastException at runtime.

Right now TimeRequestCallback extends the raw NetResultHandler. Its onResultSuccess takes Object o and immediately casts it to ServerTimeBean before calling handleServerTime. Nothing ties that cast to what the request actually parses. Every other callback follows the same pattern: UuidResultCallback, CouponsRequestCallback, LogoutHandler and the rest. NetResultHandler probably already accepts, or is gaining, a type parameter for the success payload. So the cleanest fix is to parameterize each subclass with the bean it expects, for example NetResultHandler<ServerTimeBean>, and narrow the onResultSuccess parameter to match. Adding instanceof checks inside each handler would only move the failure around.

The override must match the generic signature exactly, or it won't override, though a subclass left raw still overrides through erasure, so the subclasses need not all change together. That includes BrowseHistoryPageCallback, which gets the nested CommonPagerBean<BrowseHistoryItem>. The existing casts become redundant and can stay for now. Callers that pass these handlers to requests still need a look, to confirm the declared response types agree. A compile across the project is the main check.